Two visit-plan problems need fixing. First, when someone creating a visit plan picks from the device selector, the result can contain a whole store as well as individual cameras. The plan sent to the server should skip the store entry itself and list the organisation of every chosen camera. Today the camera organisations do not all reach the server correctly. Second, when the plan detail screen is recreated, for example on rotation, it should still show its plan's pictures in exactly one list. It should not lose the plan or stack a duplicate list on top.

The device picker in AddVisitPlanActivity returns its choice as a list of OrganizeInfo2 under the "loi" extra. That list can mix a plain OrganizeInfo2, meaning a store, with DeviceInfo entries, which are cameras that carry their own orgnId. When the plan is saved, the code that builds "orgnList" probably treats every entry the same way. It may read an id straight off each entry, or assume all entries are cameras. Either way a chosen store slips in or camera organisations are missed. What I want is for store entries to be passed over and each camera's orgnId to be sent. Camera 104 belongs to organisation 12 and camera 101 to organisation 1, so the server should receive two organisations, and the second should have id 1. I still need to check how the selection is turned into the request. I also need to decide whether duplicate orgnIds should collapse into one, although this scenario does not force that.

The detail screen is a separate problem. On recreate, ShopVisitDetailActivity probably adds its picture fragment again in onCreate even though the FragmentManager has already restored the old one, so two fragments end up live. The restored fragment may also have lost the plan it was showing. The fix is to add the fragment only when there is no saved state, or to look it up by tag, and to make sure the fragment gets its plan from arguments that survive recreation. Re-reading a field set on it after construction would not survive. Checking for an existing fragment is better than removing and re-adding, because re-adding would reload the data for no reason.

The tests I plan to add pin both behaviours down. The first builds a selection from a store with id 11 plus two cameras parsed through Gson, with one start time set. It saves the plan and asserts the create_success toast, then checks that the server's "orgnList" has length 2 and that the entry at index 1 has id 1. The second builds the detail activity from the real intent and recreates it. It then waits for list "1" to group 20 pictures and asserts that the FragmentManager holds exactly one fragment.

For the first test I need Gson and ArrayList in ShopVisitTest. List.of wrapped in an ArrayList keeps the extra Serializable. The EventCenter screen has the same duplicate-fragment risk on recreate, so its tests should be checked alongside this one.